Every screen that talks to the server reaches the shared Volley request queue and image loader through a helper whose name, `a_2.a()`, says nothing about what it does. This makes the networking code hard to read, search and maintain. Callers across the app should use a clearly named, discoverable entry point for queuing requests and loading images.

In MessageActivity, `loadTemplates` and the template save path both queue a `JsonObjectRequest` by calling `android.support.v4.a.a_2.a().add(...)` through its fully qualified name. Elsewhere the same class is used through an overloaded `a`: with no arguments it returns the request queue, and with a URL and an ImageView it loads an image. What each overload does is unclear from the call site. I am giving the helper a descriptive home, `android.support.v4.volley.VolleyManager`, with `getRequestQueue()` and `loadImage(url, view)` as separate methods, so the two overloads no longer share one name.

I am doing a straight rename rather than injecting a queue into each activity. That keeps the singleton behaviour the callers already depend on and keeps each call site a one-line swap. In this file I add the import and replace both calls. The request bodies and listeners stay untouched. Every other caller has to move in the same pass, including the adapters, the splash screen and login, or the build breaks. A compile plus a check that template load and save still reach the server should confirm nothing changed in behaviour.